On the prepayment page, when a second subject is chosen and prepaid, the payment goes out with the hand and standard ids cached from an earlier selection instead of the chosen subject's own ids. Each subject must pay with its own ids, otherwise the charge is booked against the wrong standard.

Right now payPrestore passes the handId and stanId fields to view.payPreStore. Those fields are whatever setSubjects last cached, so they can fall out of step with bean, the subject actually being paid for. That bean already carries getHandID and getStanID, so the cleanest fix is to read the ids from it at pay time instead of from the cached fields. Keeping the cache in sync on every selection would leave two sources of truth. months still comes from setMonths, so the class comment needs to say that payPrestore reads only months.

While I'm here I'll guard the parsing. The split on "元" can give an empty array, and Double.parseDouble and Integer.parseInt can throw on bad input. On failure I'll show a message and return; for setMonths that keeps the earlier months value. The test should select the other subject (selection 2), enter 1 month, wait for "150.00元", tap prepay, and check CostID "22", HandID 9202 and StanID 8202.